The returns flow in ReturnsModePresenter builds its list of fulfiller items as a list of nullable FulfillerItem values. It reads each BilledItem through explicit getter calls. This no longer fits the types it feeds. The returns request takes a list of non-null FulfillerItem. It should compile cleanly and read in idiomatic Kotlin, with the same field mapping as today. That mapping covers quantity-to-return, type "E" and the dimensions, and an empty list for null or empty input.

Right now buildFulfillerItems returns ArrayList<FulfillerItem?> even though every element it adds is a freshly built, non-null FulfillerItem. ReturnsFulfillmentRequest.createNewReturnsRequest takes items as List<FulfillerItem>, so a nullable element type probably won't pass without a cast or filter. The mapping also goes through getEan(), getArtID(), getPrice() and the other getters. Those are Java-style calls where Kotlin property syntax is the norm, and possibly they no longer exist as functions, which still needs a check. The fix is to make both the declared return type and the local list non-nullable, and read the BilledItem fields as properties: ean, artID, price, weight, additionalWeight, additionalShippingCost, height, length, width. I'm not adding a filterNotNull at the call site, because no nulls can ever be produced.

Behaviour must stay the same. Null or empty input still yields an empty list, not null. Quantity still comes from quantityToReturn, not the billed quantity, and type stays "E". Related files need attention too. IxlaRioPresenter moves away from ArrayList<FulfillerItem?>? to UpdatedItemRequest, and createNewReturnsRequest now accepts a nullable location, so callers need a look. A test should pin down the empty-list case for both null and empty input. It should also check that each field, including the dimension values, maps across unchanged.